The slider setters and the rest of the player alerts code write state through an opaque holder type, L_2, by calling .i(null, value). It is unclear what that does, and it is hard to maintain. The player state should be read and written as ordinary kotlinx coroutines state flows, so the code is readable and its behaviour can be understood.

SliderValueSetter is a Function1 lambda. Its variant picks one of two paths: one writes the boxed float into musicViewModel.balanceState, the other into panState. Each path stores the value as given, with no clamping, through L_2.i(null, value). Since MusicViewModel is moving its state fields to MutableStateFlow, with StateFlow views built on top, this setter has to follow. The L_2 import becomes a MutableStateFlow import, and both writes become setValue. That keeps the same "store as given" behaviour without the unclear extra null argument.

I could use compareAndSet or update instead, but a plain replacement is what the old call most likely did, and no read-modify-write is needed here. The getClass() null checks can stay. Other writers also have to move in the same way: DialogDismissListener, ErrorDialogRunnable (where .u.getValue() reads become getValue()), and ResetStateCoroutine. A test should check that each variant updates only its own flow, balanceFlow or panFlow, with the exact float passed in, including values outside any expected range.